The artist list loads its artists on a background thread. It can crash or misbehave when the fragment is detached before loading finishes, and when the adapter's data is changed off the UI thread. Finishing the playlist action can also crash when no multi-select mode is active. The list should load reliably and stay stable when the user leaves the screen early or adds tracks to a playlist.

Right now the worker thread in ArtistListFragment assigns the result of loadArtistGroups to the artists field and to artistAdapter.items directly on that thread. Only afterwards does it post notifyDataSetChanged to the UI thread. Between the swap and the notify, a ListView can read an adapter whose items have changed without being told, which is the classic inconsistency crash. The thread also calls getActivity().runOnUiThread without a check. If the fragment is detached while loading, getActivity() returns null and we get an NPE.

I'll keep the loaded list in a local final variable. I'll take getActivity() once into a local and return early if it is null. Then I'll do both assignments together with the notify inside the UI runnable, so items and notification change atomically from the list's point of view. I prefer this to synchronizing on the adapter because the adapter is only ever read on the UI thread. Separately, in the playlist-add result path, actionMode.finish() runs unconditionally, but the result can probably arrive without an active action mode, so I'll guard it with a null check. Tests should cover detaching the fragment before the load completes, and adding to a playlist with no action mode active.